The group member list in ListGroupMember has several faults. The "done" notice never actually appears: the screen freezes for about a second and the dialog closes before it is ever drawn. Leaving the screen and coming back after the member list has loaded can crash the app. When a search is active and a reload finds no members, the old filtered rows stay on screen instead of the empty message. Member photo links that are stored as https, or as relative paths, are fetched over plain http. The notice should stay visible for about a second, returning to the screen should be reliable, and the empty state and photo links should be correct.

Right now Notify shows a Dialog and then calls wait(1000) on the dialog's own monitor inside a synchronized block, and it runs on the UI thread. While that thread is blocked it cannot draw anything, so the dialog is added and then dismissed without ever being rendered. The notify() call that follows wakes nobody. I want to show the dialog and return at once, then dismiss it from the UI thread's queue with a Handler posting a delayed Runnable of 1000 ms. That keeps the thread free to draw in the meantime and drops the InterruptedException path through CatchError. A thread with its own sleep would also work, but it would still need to come back to the UI thread to dismiss, so a Handler is the direct route. One edge case matters. If the user leaves and the activity goes away within that second, the dialog's window goes with it, and a late dismiss could fail. I check txt.getWindowToken() first and skip the dismiss when the content view is no longer attached. Diag and txt have to become final for the anonymous Runnable.

addInfoMember closes its cursor and dbHelper after building infomemberlist. That cursor is probably registered with the activity somewhere, through startManagingCursor or a managed query, and the fact that it crashes on return points that way. If so, the activity tries to requery an already closed cursor on restart, and that throws. I'll call stopManagingCursor(cursor) just before closing it. Simply not closing the cursor would leave the helper and cursor open for the activity's lifetime, which the method's contract rules out, so releasing it from the activity's care is the better fit. The comment needs updating to say so. ListGroupName and AssignModeratorActivity have the same pattern and get the same fix, and I should still check other close() calls in this file against managed cursors.

In the reload branch where cursor.getCount() == 0, only infomemberlist is cleared. The comment assumes searchresultlist is the same object, which holds only when no search is running. A search probably builds a separate filtered list, and then the adapter keeps showing the stale matches. Clearing searchresultlist as well covers both cases. When the two lists are shared, the second clear does nothing extra.

For photos, the getView code puts the members host in front of any non-empty URL that doesn't start with "http", using http, and then rewrites every "https://" URL to "http://". I'll build relative paths on https and drop the downgrade so stored https links are loaded as they are. Stored http links and empty URLs stay unchanged, and the empty one still reaches the loader and its placeholder. The tag set on holder.image keeps carrying whatever URL was used. AssignModeratorActivity and AddNewMember get the same treatment so every image path behaves the same way.

Tests should check several things. The notice should be visible for roughly a second without blocking input. Finishing the activity within that second should not crash. Leaving and returning after the list loads should not throw from a requery. After a search with hits, a reload that returns zero rows should show the "No Group Members Found" view. Finally, the URL mapping should hold: "/img/a.jpg" becomes the host over https, an https URL stays https, an http URL stays http, and an empty string stays empty.